The theme color selection row picks the selected and unselected colors for its selection mark and label using raw numeric resource IDs. These break silently whenever resource IDs are regenerated and are unreadable. The row should refer to its colors by named resources instead, keeping the same visual behavior.

In ItemUiWidgetThemeColorSelectBindingImpl the tint for mboundView2 and the label color for mboundView3 are ternaries on isSelectedBoolean. They pass integer literals to getColorFromResource: 2131100614 when selected, and 2131099682 or 2131100757 when not. Those numbers mean nothing to a reader. They are also only valid for one particular build of the resource table, so an added or removed color can shift them and the row quietly shows the wrong color. I'm replacing them with R.color references: accent for the selected state, border_normal for the unselected mark and on_background for the unselected label. That needs an import of com.alrenix.xbjbox.R.

The other binding classes get the same treatment with the same ID-to-name pairing, so 2131100614 maps to accent wherever it appears. Defining local constants would still hardcode the values and go stale the same way.

A test should check that the mark and the label each resolve to accent when selected and to their own distinct normal color when not. The rest of the binding logic, such as the dirty-flag handling, stays as it is.